The generated data-binding classes in the app, including this preview dialog binding, override and call the base binding class through short, unclear method names for invalidating, requesting a rebind, notifying a property change, executing bindings, checking for pending work and handling field changes. They need to match the base class's standard descriptive API, including its field-change argument order and the entry point that sets a variable by id. Until then they are hard to read and will not line up with a base class that uses the standard names.

Today this binding maps its 14 views through `ViewDataBinding.k`. The constructor calls `i()`, which sets `mDirtyFlags` to 4, the full-rebind bit, and then calls `o()` to schedule a rebind. `g()` reports whether any flags are pending. The two setters OR in bit 1 or bit 2, call `a(43)` or `a(161)`, and then `o()`. `c()` snapshots and clears the flags under the lock and loads the images. `m(localFieldId, fieldId, object)` always returns false. These are the roles of the standard binding API, so I am renaming each override and call to its descriptive counterpart: `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`.

The field-change hook needs more care than a rename. The standard `onFieldChange` takes the object second and the field id third, which differs from the current `m`, so I am reordering the parameters to match the base class. The body still returns false, so behaviour does not change. The base class also expects `setVariable(int, Object)`. This binding exposes a dedicated setter for each variable and nothing sets them by id, so I am adding a `setVariable` override that returns false, meaning no variable is handled by id. The property ids, the dirty-bit values and the locking inside the bodies stay exactly as they are.

The same mechanical change applies to the sibling bindings: the image detail, user card and gift item bindings. In the user card binding, `TextViewBindingAdapter.c` also becomes `setText`. A test should confirm that a freshly built binding has pending bindings with the flags at 4. It should also confirm that executing bindings clears the flags and loads both images, that each setter sets only its own bit and notifies 43 or 161, and that `setVariable` returns false for any id.